The org-unit list shows wrong data when rows are scrolled and reused. A person without a display name keeps the previous row's name. A person whose avatar should not load keeps someone else's photo. A row with no "Title" crashes the list. Every row should show only its own data, with blank text or the default head image where data is missing.

In OrgUnitAdapter's getView, the recycled holder's title and head image are only written to when data is present. The title is set only if "DisplayName" is non-null, so a reused view keeps the old name. The avatar is loaded only when "UserGuid" is present and avatarDisabled is false. In every other case holder.headImage keeps the bitmap from the last row, and a load still running for that earlier row can land on it later. Separately, item.get("Title").toString() throws a NullPointerException when Title is absent.

I want each conditional write to have an else branch that resets the view. Then rebinding is complete whatever state the view was in. That means clearing the title to an empty string and reading Title null-safely, so a missing Title behaves like an empty one. I need to check that the existing subtitle logic takes a null postion and still shows plain "OUName". For the avatar, setting the placeholder alone is not enough. I also have to call imageLoader.cancelDisplayTask on the image view, otherwise a pending request overwrites the placeholder. The subtitle path when "OUName" is missing probably has the same stale-view issue and still needs a look. A test should rebind a view first used for a full row to a row with no name, no Title and no UserGuid. It should expect an empty title, the img_man_head_bg placeholder and no exception.